When the beat and the recorded voice have different sample rates or formats, the voice editor lets them drift apart. Seeking with the seek bar puts the two tracks at different moments in time, and the "restart both together when the shorter one ends" loop is sometimes missed: the shorter track wraps around by itself while the longer one keeps going. Both tracks should always seek to the same point in time and restart together at the end of the shorter track.

Right now setChannelProgress hands the same raw byte offset to both chan1 and chan2. A byte offset only means the same time on two streams if they share sample rate and format. With a beat at twice the voice's rate, one byte count lands the beat at a different moment than the voice. The seek bar's range is probably the shorter track's byte length, so I treat progress as bytes of shortestChannel. I convert it to seconds with BASS_ChannelBytes2Seconds on that channel, then back to bytes per channel with BASS_ChannelSeconds2Bytes, so each channel seeks in its own units.

The end-of-loop check has a second problem. It takes the absolute difference between the shorter channel's length and its own position, in seconds. The shorter track loops on its own. If the 50 ms window falls between two 100 ms timer ticks, its position has already wrapped to near zero, timeRemaining is large again, and the restart never fires. After that, the longer track runs on unsynced. I'll measure instead against the longer channel's position: the shorter track's length in seconds minus the seconds the longer channel has played. The longer channel doesn't wrap at that point, so once the end has passed this becomes negative. Dropping Math.abs lets the existing `< 0.05` test catch both the normal "almost done" case and the "already passed" case. I derive longestChannel as whichever of chan1 and chan2 is not shortestChannel.

The test fixtures need two files with different rates. The voice should not be a round number of timer periods long, so the end can fall between ticks. I want tests to pin down three things. The seek bar max equals the voice's byte length. After a seek, both channels report the same position in seconds. After playback passes the voice's end, both channels are back near the start together, compared in seconds rather than bytes.